Several Robolectric test classes each carry their own copy of a helper that writes a file of zero bytes and creates its parent folders. Some tests even borrow another test class's copy. One shared helper is wanted, so the tests stop duplicating and cross-depending on each other.

At present, MainListTest, RegularCleanTest, ToolsTest and CacheCleanTest each define a near-identical file helper. It creates a File, runs mkdirs on the parent, and writes a byte array of the given size through a FileOutputStream. Two signatures are in use: one takes a directory and a name, and the other takes a path under the external storage root. StartTest reaches into ToolsTest.file, and MainFileOpsTest imports MainListTest.file, so test classes depend on each other for plumbing. AppStart already holds shared test utilities such as waitFor and awaitStarted, so it is the natural home for both overloads.

I'll keep both signatures so callers don't change shape. The path overload delegates to the directory one with Environment.getExternalStorageDirectory(). Then each local copy goes away, along with the imports it leaves unused, and each caller gets a static import from AppStart, except StartTest, which calls AppStart.file directly. CacheCleanTest's copy used its own root field, which is also the external storage directory, so the call sites should behave the same. The existing tests passing unchanged is the check.